An AgentMicroAgent or AgentRulebase built with only a name loses that name. getName and toString return an empty string, and two such objects on different hosts compare as equal. For example, "host1:Self" equals "host2:Self". When no microagent or rulebase object is attached, these pairs should report the name they were built with and compare by it, so that lists and lookups can tell them apart.

Today getName in AgentMicroAgent returns the microagent's display name when mMicroAgent is set and a literal empty string otherwise. The stored mName is never read there. Equals compares getName on both sides, so every pair without a microagent has the same name, "", and they all match each other. toString probably goes through getName as well, which would be why it comes out empty too. AgentRulebase follows the same pattern with mRulebase. The fix is to return mName instead of "" when nothing is attached. I am not changing equals. Keeping it on getName means name-only pairs now compare by their stored name, while pairs that have a microagent still compare by display name, as before.

The comments that claim the field is never read, or that getName returns an empty string, need rewording. The empty-string fallback existed to avoid null. I still need to check whether mName can ever be null, because equals would throw on a null name. The comment assumes it falls back to the agent name or an empty string. A test should build name-only pairs of both kinds and check getName, toString and inequality across hosts.